In TeamDetailsActivity, the method that enables or disables the "more options" menu items from the current file selection is called initViews. The name suggests one-time view setup, but it runs every time the menu opens. Rename it so readers understand what it does and when it runs.

Right now, case 4 of the click handler calls initViews() just before moreOptionsMenu.showAnimated(mainLayout). That method reads the current selection. It sets item 1 enabled only when hasFolderSelected() is false, and it turns the single-file items off when selectedFiles.size() is greater than one. So it is a per-click state refresh, not view initialization. The misleading name is likely to make someone move the call into onCreate or add real setup code to it, and either would break the refresh on each open. I'll rename it to updateMoreOptions. That says what it touches and suggests it can be called more than once.

Behaviour doesn't change. I need to update the call in case 4 and the comment in case 3. That comment explains that VersionHistoryActivity.start uses only selectedFiles.get(0) because this method disables the item when more than one file is selected. I still need to check that nothing else in the class calls initViews. No new test is needed beyond confirming that the item enable states still follow the selection each time the menu opens.